The test configuration that sets up a default in-memory cert store exists twice. OnlineRevocationTest has its own copy of the helper that PKIModuleTest already defines, and another revocation test borrows the copy from OnlineRevocationTest. The two copies can drift apart without anyone noticing. I want one shared definition that every test uses, so the store setup lives in one place.

Right now OnlineRevocationTest declares a package-private static config() that builds a DefaultPKIConfiguration with a single GenericCertStoreParameters("default", false, "memory"). PKIModuleTest has an identical config(), but it is package-private in iaik.pki, so tests in iaik.pki.revocation cannot reach it. That is why the copy exists. A sibling revocation test also statically imports OnlineRevocationTest.config, so that test depends on the duplicate too.

I keep PKIModuleTest's version as the canonical one, because it sits in the base package and the module tests already own it. That means making it public. Moving it into a new shared fixture class would be neater, but it would add a file for a one-line helper. Then I delete the copy in OnlineRevocationTest and static-import iaik.pki.PKIModuleTest.config in its place. Its imports of GenericCertStoreParameters and CertStoreParameters become unused and go. The sibling test switches its import to PKIModuleTest.config. Other callers of OnlineRevocationTest.config should still be searched for. No behaviour changes, so the existing revocation tests passing unchanged is the check that matters.